The order-history cancel-method screen no longer follows the contract that other event-driven fragments use to hand their view model to the shared base fragment. It still overrides a view-model property and listens on the old `events` stream, while sibling screens like the name-edit fragment expose their view model through the base class's accessor and observe `eventBus`. The screen should match that contract so the base class can reach its view model. Back and reason-screen navigation must keep working exactly as before.

Today the fragment overrides a `viewModel` property from `BaseFragment`, built lazily through Koin with `parametersOf(navArgs.order)`. It observes `viewModel.events` with `viewLifecycleOwner`: `GoBack` calls `navigateUp()` and `GoToReasonScreen` navigates onward. The base contract that sibling fragments such as `NameEditFragment` and `AccountDeletionFragment` now follow is different. The concrete view model is private, the base class gets it through an overridden `getViewModel()` that returns `EventViewModel`, and fragments observe `eventBus`. This screen still uses the old shape, so it needs to be brought in line.

I'll follow the sibling pattern. I'll make `viewModel` private and typed as `CancelMethodViewModel`, keep the Koin lazy delegate, and add `getViewModel()` returning it. I won't widen the property's type to `EventViewModel`, because the fragment body still needs the concrete type. Because `getViewModel()` only returns the same delegate, there is still one Koin-resolved instance. That instance still requires the nav arguments to be present on first read, as the doc comment says. I'll make `navArgs` internal so tests can reach it, and keep the observer on `viewLifecycleOwner` so events never navigate from a detached view. The imports need tidying too: `EventViewModel`, an explicit import of `GoBack`, and `Utils` pointing at `ViewUtils` under an alias so existing call sites keep compiling. The binding import is also removed, and I should confirm where `OrderHistoryCancelMethodBinding` now resolves from.

A test should check that `getViewModel()` returns the same instance as the private delegate. It should also check that emitting `GoBack` on `eventBus` triggers `navigateUp()`, and that `GoToReasonScreen` still navigates to the reason screen.